Rounding a distance or price to two decimals breaks on phones set to a language that writes a comma as the decimal mark, such as German. The rounded value should come out the same whatever the device locale is, because users in those regions hit this path too.

Today roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. It then parses the formatted string back with Double.valueOf. Under a German locale, 3.14159 formats as "3,14". Double.valueOf only accepts a dot, so it throws a NumberFormatException instead of returning 3.14. The round-trip through text is the weak point. The formatting symbols have to match what Double.valueOf expects, so I'll give the formatter US symbols explicitly. Parsing with a locale-aware NumberFormat would also work, but then both directions depend on the same locale again. Fixing the symbols is the smaller and more predictable change. Values like 2.0 that format as "2" still parse fine.

In AppUtilsTest I'll keep the existing assertions and add a case that switches the default to Locale.GERMANY. That case checks that 3.14159 still rounds to 3.14. The old locale is restored in a finally block so other tests don't inherit it.